SDK startup opens the base library's key-value storage (the "com_zenletia_base" SharedPreferences file) and every other registered storage, and opens late registrations at once. The SDK should stop opening storages this way, so registration needs no Android context and startup does less.

Today `BaseStorage.init(Context)` opens the "com_zenletia_base" preferences in private mode into a public `prefs` field. `StorageManager` keeps the application context and calls `init` on each registered storage. `register` also calls it immediately once that context is set. `ZenletiaSdk.init` runs `StorageManager.getInstance().init(context)` right after the databases and before every `postInit`. I am removing this whole path: the `prefs` field, `BaseStorage.init`, the context field and `init` in `StorageManager`, and that call in `ZenletiaSdk`. I am not keeping the late-open branch in `register` or opening the preferences lazily on first access. That would keep Context plumbing alive for no current need. `register` then only appends to `storages`.

The `ZenletiaSdk.init` Javadoc has to drop its mention of storages. Any code that reads `BaseStorage.prefs` or calls `StorageManager.init` elsewhere still needs a look before this compiles. `SdkCoreTest` no longer needs to reset `StorageManager`. Tests should confirm that `register` only adds the storage without touching a context. They should also confirm that the rest of SDK init keeps its order: init hooks first, then databases, then `postInit`, then start.